ScaleInAnimator does not work with the RecyclerView animators library base class it is meant to build on: it refers to hooks and listeners that don't match that base class. Added items also don't appear to grow from nothing, because the zero-scale starting state is applied at the wrong point. The animator should build cleanly, scale new items in from zero, and still honour the interpolator passed to its constructor.

Right now ScaleInAnimator extends a BaseItemAnimator without importing one, keeps its own private `interpolator` property, and attaches RemoveListener and AddListener. It sets scaleX and scaleY to 0 in an override of preAnimateRemove. The intent is clearly to extend jp.wasabeef.recyclerview.animators.BaseItemAnimator. That class probably has its own `interpolator` property, uses DefaultRemoveAnimatorListener and DefaultAddAnimatorListener, and offers preAnimateAddImpl as the pre-add hook. So the current names probably don't resolve or override anything. Even if they did, zeroing the scale before a remove is wrong: the remove animation shrinks to zero anyway, and the add animation needs the view to start at zero. As things stand, new items would likely show at full size and then "scale" from 1 to 1.

I'll import the library base class and make the constructor argument a plain parameter. Keeping a `private val interpolator` would clash with or shadow the inherited property, so instead I assign it to the base class's `interpolator` in an init block. The existing `.interpolator = interpolator` calls then read the inherited value. I'll swap in the default listeners so the base class gets its dispatch and cleanup, and move the scale reset into preAnimateAddImpl. A test should check three things: an added holder's view has scale 0 before the add animation runs, a removed view is not zeroed ahead of time, and the constructor's interpolator is the one applied to both animations.